The debug rotation field in InputEvents is named `debugRo`. That truncated name is unclear next to `debugX`, `debugY` and `debugZ`, and it is hard to find when tuning the held-item pose. Give it a readable name. Debug controls and values should behave exactly as they do now.

InputEvents holds public static tuning floats `debugX`, `debugY`, `debugZ` and `debugRo`. On each check, a set of bound keys nudges them. The position values move by 0.05f. `debugRo` goes up by 0.01f on `field_1890` and down by 0.01f on `field_1845`. "Ro" is ambiguous and could be read as roll or something else, so I am renaming it to `debugRotation`. The type, default of 0, step sizes and key bindings stay the same. I considered adding a comment instead, but renaming fixes every place the field is used, not just the declaration.

Because the field is public static, it is probably read from rendering code elsewhere, likely a mixin that applies the pose. I need to find and update every reference, or the build breaks. This fits a broader readability pass: clearer parameter names, `GLFW.GLFW_KEY_U` in place of the raw 85, inlined temporaries. No test pins down naming, so it is enough that the build compiles and the rotation keys still change the same value.